Several model classes carry accessors and constructors that nothing in the project calls. In TransactionAmounts these are the getters for principal, penalty, deferred interest, deferred tax on interest, the three tax amounts and the predefined fee amounts. Sibling models have similar unused members. The dead surface makes the models harder to read and maintain, and it suggests a contract nobody relies on. The models should expose only the members the codebase actually uses, with no change in behaviour.

TransactionAmounts exposes a getter and a setter for each amount field. As far as I can tell, only the setters, plus accessors such as the one for overdraftInterestAmount, are reached from project code. The getters for principalAmount, penaltyAmount, deferredInterestAmount, deferredTaxOnInterestAmount, taxOnFeesAmount, taxOnInterestAmount, taxOnPenaltyAmount and predefinedFeeAmounts have no callers. The same pattern shows up in other models: convenience constructors on CustomPredefinedFee and LoanTransactionTerms, full accessor sets on DepositDetails and RepaymentDetails, and setters on PredefinedFee and LineOfCredit. I am removing the unused members across all of these rather than marking them deprecated. These are internal models, and keeping dead code around only invites drift.

The edge case that matters is serialization. These classes are Serializable and are probably populated from JSON. If the mapper works by fields, dropping getters does not affect reading or writing. If it discovers properties through getters, these amounts would stop appearing in serialized output, so I need to confirm how the mapper is set up before I remove them. The setters stay, so data still comes in the same way. The fields and the remaining accessors stay as they are. Reflection-based callers and code in other modules still need a look, because a plain compile will not show those uses.

To check this, the project should compile with no references to the removed members. An existing test that deserializes a transaction payload should still populate every field of TransactionAmounts. A round-trip test would pin down any change in output that comes from dropping the getters.